The generated binding classes for our list items and fragments, such as the big topic post item, refer to data binding runtime types by unclear names (ViewDataBinding.b_2, android.databinding.c_2, android.databinding.a.c_2.a) rather than the library's public API. They should use IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. That way the classes line up with the library they extend, are readable, and can be maintained and built reliably. Behaviour must not change: the same views get the same text, image and click command.

In ItemTopicPostBigBindingImpl, sIncludes is declared as ViewDataBinding.b_2. Both constructors take an android.databinding.c_2 bindingComponent, and executeBindings sets the title, description and interaction count on textView4, textView5 and textView6 through android.databinding.a.c_2.a. These names do not match the library's documented types. They probably do not resolve against the runtime the class extends, and a reader can't tell what they are. From how they are used, they correspond to IncludedLayouts for the include table, DataBindingComponent for the constructor parameter, and the static TextViewBindingAdapter.setText(TextView, CharSequence) for the text calls. I could add local classes carrying the odd names to keep things resolving, but that would hide the real API and spread the confusion. Naming the library types directly is simpler.

The logic stays as it is. mapBindings still gets 5 slots with null sIncludes and sViewsWithIds. The dirty-flag checks are unchanged, and loadImage and clickCommand keep their arguments. Only the text setter is swapped, and it gets the same views and values in the same order. Null text is an edge case. A sibling binding notes that a null model or field sets the text to null, and setText should keep that.

The same substitution is needed in every binding impl that uses these names: ItemTopicPostBindingImpl, ItemFindCommentViewBindingImpl, ItemHomeFundingViewBindingImpl, FragmentAboutBindingImpl, FragmentFeedbackBindingImpl and others. The abstract base classes, such as ItemTopicPostBigBinding, probably also need their constructor parameter type checked so the super call matches. A test should build the project and inflate the big topic item with a TopicPostItemViewModel. It should check that the three text views show the title, description and interaction count, and that a null model leaves them empty without crashing.